The subject list test only checks that an empty next page leaves the three subjects once each. Nothing pins what happens when a page request fails. The subjects should stay, and the "查看更多" footer should leave its loading state so the user can try again.

Right now the test clicks "查看更多" on the footer at position 4 once, against a next page that is empty. It then waits and asserts on what follows. That covers the empty-page path but not a failing request. A failure is the likelier way for the footer to get stuck loading, or for the adapter to be cleared or have rows duplicated.

I want both paths in order. First I keep the empty-page click, wait until the footer's "查看更多" can be found again, and assert the list still has 5 rows. Then I call StubServer.setDown(true) and click once more. The existing wait and check then run against the failed load. Reusing the same list and footer lookup keeps the two cases directly comparable. The failure check should require that the subjects survive and that the footer's text comes back, rather than just checking that no crash occurred. I should probably make sure the stub server is brought back up for later tests, which still needs a look in AppTest.